The coroutine bodies return a project-local Unit singleton, units.UnitValue, rather than kotlin.Unit. EnableSwitchCoroutine is one of them. Callers and the coroutine machinery probably expect the standard Kotlin Unit, and a separate marker can break identity checks. Every coroutine body should report completion with kotlin.Unit.

EnableSwitchCoroutine re-enables the profile list in invokeSuspend after rethrowing a failed resume through RuntimeHelpers.throwOnFailure. It then returns UnitValue.INSTANCE. Its invoke builds a fresh instance through create, runs the body straight away with that same UnitValue, and returns it. Anything that compares the result against kotlin.Unit by identity, or casts it, probably fails, because the value is a different object. I still need to check what in the launcher or SuspendBlock actually consumes it.

I swap the import for kotlin.Unit and use Unit.INSTANCE both as the return value and as the argument passed into invokeSuspend. Adding a conversion layer would keep two singletons alive, so I avoid it. The behaviour of enabling the list and rethrowing failures is unchanged. The same swap is needed in the sibling tasks and coroutines: SelectProfileTask, ToggleTask, ExpandStateTask, GroupActionTask, the error coroutines and SettingsAction. I also need to check whether anything still references units.UnitValue. A test should assert that invoke returns exactly Unit.INSTANCE and that the list ends up enabled.